When the file manager tries to open a saved media file in the MP3 player and no installed app handles the launch, nothing happens and the user gets no message. The user should see an error toast in that case, in the same style as the existing media-store error. Resource lookups in this path should also be made through the parent activity.

Right now the method looks up the media store id for `fileToSave`. When the id is -1, it shows a toast built from the `garleza_filemanager_error_mediastore_save` array. Otherwise it fires an intent with the action `com.garleza.action.LAUNCH_MP3_ON_FILE_ID` through `parent.startActivity`. If nothing handles that action, the exception lands in an empty catch block and the user sees nothing. The comment even admits the exception is swallowed. I want the catch block to call `makeToast` with title and message taken from a `garleza_filemanager_error_intent` string array, matching how the media-store error is reported.

I am also switching the two existing `getResources()` calls to `parent.getResources()`. The fragment may not be attached when this runs, and the intent is already launched through `parent`. The `garleza_filemanager_error_intent` array probably still needs to be defined in resources with at least two entries, and that needs a check. I will update the comment to describe the new behavior. A test should stub a missing handler and assert that the intent-error toast appears. It should also confirm that the -1 path still shows the media-store toast.